Sacks on pass plays are detected unreliably, so some sacks are not credited to the passer and the defender. Sacks also get no play-by-play text of their own and read as incomplete passes. Separately, a kickoff returned for a touchdown does not credit the returner with a kick-return TD. Stats and descriptions should reflect what actually happened.

Right now the pass branch of the stats code decides a sack with `result.equalsIgnoreCase("sack")`. That only works when the whole result is exactly "sack". A play whose result carries more than one outcome, like a sack combined with a fumble or a safety, probably fails the check and falls through to the normal pass handling. The class already keeps `resultList`, so I'll test `resultList.contains("sack")` instead. In the description builder, a pass play that isn't a completion lands in the incomplete-pass text even when it was a sack. I'll add a branch before that fallback that uses the same `resultList` check. It writes "<passer> sacked for N yds" from `recipientDist` and then calls `appendOutcome`, so outcomes like a safety still show up.

For kickoffs, the return TD is credited when `oppTD` is set. On a kickoff, though, the receiving team is the offense, so a return touchdown shows up as `touchdown`. I'll switch to that and leave a comment saying why. Tests should check three things: a combined sack result still counts sacks, the sack description text, and that kickoff return TDs get credited.